The user activities adapter still calls several shared helpers by their old names: the lazy delegate, the Glide round-corner extension, and the adapter's image-request accessor. The shared utilities have moved to a new set of names, and other screens such as the bio detail sheet already use them. This file should switch to the current helpers so it builds against the shared utility package and reads like the rest of the code. Image loading, cover cropping and corner rounding must look and behave exactly as before.

This adapter binds two kinds of items. The weekly summary item loads up to three cover URLs into three image views through the adapter's `imageRequest()`. The cover item builds a Glide drawable request once, through an `unsafeLazy` delegate, because the item context is only available at first bind. It then loads the first cover URL, or an empty string so the error color shows, and rounds the corners by 2 with `withRoundCorners`. The shared `unnamed` package now offers `lazyNone` and `addRoundedCorner`. `addRoundedCorner` applies CenterCrop plus RoundedCorners, converting the dp radius with `dpToPxRounded` and clamping it to at least 1. Other files already import `addRoundedCorner`, and the adapter base is probably exposing `imageLoader()` in place of `imageRequest()`.

I'll only rename. `lazyNone` should be the same non-synchronized lazy. That's fine here because binding happens on the main thread, and it still delays `buildCoverRequest()` until `getItemContext()` is valid. I could add a local shim that keeps the old names, but that would leave two spellings in the codebase. Better to update the call sites. I still need to check that the old `withRoundCorners` also cropped before rounding. If it didn't, the new CenterCrop changes how the cover is framed, and that would not be a pure rename. The `roundCornersDp` import stays. I'll also look for any other callers of the old names before they go away.

For a check, the three summary images should still map to indices 2, 1 and 0. A null cover list should still show the error color. The cover's corner radius should match the old rendering at small densities, where the clamp to 1 px matters.